When a video is downloading and I scroll the list, the download progress bar moves to whatever video takes over that row on screen. A different video then looks like it is downloading while the real one shows nothing. Progress should appear only on the row of the video actually being downloaded. Rows showing other videos should never display a progress bar, whether while scrolling or after.

Right now downLoadVideo takes the view holder that was stored in queueList when the row was tapped. It keeps that holder's progress_layout and progressBarCK and, on every progress update, posts a runnable to the UI thread. That runnable only checks VideoActivity.download_in_Progress before it hides btn_download and shows the progress layout. RecyclerView recycles holders, so once the user scrolls, the same holder may be bound to a different video, and updates land on it anyway. onBindViewHolder also never resets progress_layout, so a recycled holder keeps the visible progress of the row it showed before.

I am making two changes. In onBindViewHolder I hide progress_layout on every bind, so rebinding always clears leftover progress. In the progress runnable I also require viewHolder.getLayoutPosition() == vid_index before updating, so updates stop once the holder shows another row. Looking up the current holder for vid_index and drawing on it would also work, but it is a bigger change. Getting the original row's progress to reappear after it is rebound will probably need its own handling. The test should scroll a one-row-tall list until the downloading item's holder is reused at another position. It should then check that progress stays GONE there through every remaining update until the download is idle. The test video needs padding so the download reports progress more than once.